The top-broadcasters screen's tests check the ranked rows for the week but never check the signed-in user's own score header above the list. That header could silently break. The test should wait for the header to appear and assert that it shows "You: Mia". The row-inspection helpers in this test are also needed by the new profile tests in the same package.

Right now the week test in UserListsTest finds the week fragment's RecyclerView and waits for two rows. It then asserts names and rank numbers such as "Bob" and "1.", and "Alice Walker" in the second row. Nothing looks at the user_score_layout header. That header probably fills in asynchronously after the score request returns, so a plain assertion right after the rows load could race. I'll use TestSupport.waitFor with a Callable that polls until the header's visibility is View.VISIBLE. Then I'll assert on the text of its user_name_view with the existing text helper. That keeps the same polling style the test already uses for rows.

The new ProfileTest wants the same rows, row and text helpers to read the stream list. They are package-private statics now. Rather than copy them, I'll make them public. Both classes appear to be in com.fenleza, so package access might already be enough, but public states clearly that they are shared. What gets pinned down is that the header actually appears and names the signed-in user.